In the adapter tests, every poll of the like and footmark endpoints inside StandIn.waitFor is wrapped in its own try/catch that rethrows as AssertionError. The noise buries what each wait checks and repeats the same boilerplate many times. Tidy the tests so each wait reads as a one-line condition, with failures still surfacing as assertion errors.

Right now the helpers likes() in HomeHighAdapterTest and server(ctrl) in SearchGoodsListAdapterTest are declared throws Exception, because StandIn.post and Token.getNewToken can throw. The waitFor lambda apparently cannot throw checked exceptions, so every call site wraps the helper in try/catch and rethrows AssertionError. That is two sites in the home test and three in the search test, all identical. The cause is the helpers' signatures, not the call sites.

So I move the try/catch into the helpers themselves. They stop declaring throws Exception and convert any exception into an AssertionError carrying the original as its cause. Then each lambda shrinks to a plain expression like likes().contains(...) or !server("getmylike").contains(...). A checked-exception-tolerant waitFor overload would be the other option, but that touches StandIn for every caller. This fix is local. Behavior is unchanged: the same exceptions surface as the same AssertionError type, and the conditions and polling stay as they are. The enclosing test methods keep their throws Exception, since other calls in them may still need it. No new tests are needed; the existing like/unlike and footmark tests should pass exactly as before.